Across the app's popup and player code, API levels and colours are written as bare numbers: checks like sdkVersion == 11, 12 or 13, comparisons against 14, and transparent backgrounds built from ColorDrawable(0). Readers have to remember what each number means, and lint cannot help. Replace these magic numbers with the platform's named values so intent is obvious. Behaviour must stay exactly the same.

In ChannelSearchPopup, the popup background is set with new ColorDrawable(0), and fast scroll is turned off when the SDK version from AppController equals 11, 12 or 13. Zero is fully transparent ARGB, and 11–13 are the Honeycomb releases, but nothing in the code says so beyond a comment. I'll use Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2. These constants resolve to the same ints, so the check still covers exactly API 11 to 13 and the background stays transparent. I'm keeping three explicit equality checks rather than a range like >= HONEYCOMB && < ICE_CREAM_SANDWICH. The equality form reads closest to the existing comment and leaves no room for an off-by-one.

The same pattern appears in FilmSearchPopup, ItemPopupMenu, SimplePopupMenu and ReplayDatePopup. The player activity's navigation-bar logic and @TargetApi(11) use it too, as do the AsyncTask executor checks in ChannelMenu and MainChannelFragment. All of them should move to named constants together. Each popup file needs an import for android.graphics.Color, and the files that use Build without already importing it need android.os.Build. No behaviour changes, so there is nothing new to test. At most, a test could confirm that fast scroll is disabled on API 11–13 and enabled outside that range.